Image lock states and Flexbox layout settings are written as bare integers, for example an image status of 2 in DoublesFragment or setFlexWrap(1). Readers can't tell what these numbers mean without digging, so the code should use named values. Behavior must not change.

In DoublesFragment, when Settings.adEnabled isn't true, every Image in the adapter gets status = 2, and then the pager resets to page 0. The comment explains that 2 means unlocked, but the literal carries no meaning by itself. ContentActivity does the same with status == 1 for rewarded-locked images and passes raw ints to the FlexboxLayoutManager setters. I'll switch these to the named status values in FStatusImage, here DOUBLE, and elsewhere REWARDED. For flexbox I'll use the library's own FlexDirection, FlexWrap, JustifyContent and AlignItems constants. Inventing my own constants would just duplicate what Flexbox already provides.

FStatusImage.DOUBLE must equal 2 and REWARDED must equal 1, and status probably stays an Int. I should confirm both. The flexbox constants should map to the old 0/1/0/0 values too. The FavoritesFragment safe cast is redundant after the `is Image` check, so a plain cast is fine there. A test should check that the constants keep their old values and that disabling ads still unlocks every Image.